The profile form after registration does not send what the user enters. The birthday picker shows a month one too low. The submit step goes ahead under the wrong conditions: it fires when a field is empty or a picture is chosen, and it skips when everything is filled in without a picture. It also sends a fixed school, subject and period instead of the user's own choices, and no birthday at all. When the server rejects the request, the error text comes from the wrong key. New users need their real profile saved, and they need to see the server's message when saving fails.

The birthday callback in InformationActivity writes year/month/day straight from the DatePicker. Those months are 0-based, so the text is off by one. A comment says the text is only checked for emptiness, but it now has to be sent, so I add 1 to the month there. The submit branch tests whether course is empty, or school is empty, or mPicId != -1. That is inverted: it submits exactly when data is missing or a picture exists. I negate the whole expression and flip the picture test to mPicId == -1. Submission then needs course and school to be non-empty and a picture to be chosen. The inner `if(mPicId!=-1)` guard around "avatar" becomes redundant, but it does no harm.

Inside the branch the map hardcodes schoolId 262, subject "美术" and period "高18". I replace these with the user's fields. I add "birthday" from mBirthday and "school_id" from mSchoolId, and I map "subject" to mScience and "period" to mStudySection. The key name changes from schoolId to school_id. I still need to confirm that this is the name the server expects, and that mBirthday, mSchoolId, mScience and mStudySection all get set when their pickers return. mBirthday is the one I worry about most, since the date callback only sets the TextView. On a failed response the code reads json_obj.get("msg"), while the other requests use "message". I switch it to "message". A missing key would otherwise throw into the catch, which sends the user back to login.

This request only works if it carries the new user's uid and token. In the same work, registration starts storing the returned user object as the logged-in user. A test should pin down several things. Picking a date in January should display /1/. Submit should go ahead only when course and school are filled and a picture is chosen. The outgoing map should hold the chosen values, with no constants. A failure response should show its "message" text.